Several web-page tests each build their own throwaway users and roles. Some use fixed ids and names (910 "looker", 911 "looker2", 900 "nobody", 901 "nomenus") inserted with MERGE, and one test class keeps its own private helper for the same job. The result is duplicated setup code and hard-coded ids that can collide across test classes or with seed data, so a test can end up reusing a user another test changed. Every such test should get a fresh, uniquely numbered demo-company user in the role it needs, already logged in, through one shared way of doing it.

In ChangeLookTest, the static `user(id, name)` MERGEs a row into tsec_scu_user and a mapping to role 1 into tsec_urm_user_role_map, with a hard-coded id and username. The test then logs in by that name. MyPageTest has its own private `newUser(roleId)` that already does this properly: it draws the id from `scu_seq`, inserts rather than merges, and logs in as "home"+id. WayInTest and MenuPageWithoutPrivilegeTest MERGE a fixed role (900, 901) with no privileges and a fixed user. Each of these copies carries its own `SecurityContext` and `DBContext` imports.

The root problem is that user creation is scattered and half of it relies on reserved ids. MERGE hides collisions instead of avoiding them. Since the two look tests store a look per user, a fixed id means state left over from a previous run persists into the next one. MyPageTest's sequence-based approach is the better pattern, so I will lift it into `PageClient` as `newUser(int roleId)` and name users "user"+id. I also need the id afterwards, because ChangeLookTest queries the stored look by user id and logs in again as the same user. So the client will carry a public `userId` field, set only when it is created through `newUser`. For the privilege-less tests I will add `newRole(String... actionPatterns)`. It takes an id from `rol_seq`, inserts a role named "role"+id, and copies in the object actions whose `oac_name` matches each SQL LIKE pattern. With no patterns it gives an empty role, which is exactly what WayInTest and MenuPageWithoutPrivilegeTest need.

Other edge cases: the helpers must call `port()` first so the server and database are up, and `cleanUp()` must run in a finally block before logging in. The second login in the first look test must use "user"+id with "pw" rather than the old "looker". `scu_seq` and `rol_seq` have to exist in the schema, which MyPageTest's current use of `scu_seq` suggests is already the case, though `rol_seq` still needs a check. Once these helpers move, the now-unused `SecurityContext` (and in one class `DBContext`) imports drop out of each test.

The tests themselves keep their assertions. The picked look must be stored, used by the next page and still present after a fresh login. A bogus look such as "../../etc/passwd" must not be stored, and the default sheet must stay. Users with empty roles must get no menus or the warning. What changes is that every run now gets a fresh user, so results no longer depend on data left behind by earlier runs.